The value that carries the home list's display settings is called NoteFilter. The name no longer fits: the value holds more than filter criteria. It also carries pending-deleted ids, the view mode and sort order. It should get a name that says it holds all of the home list's display controls, with clearer field names, so that readers of the list-building code understand what each input means.

At present FilterStateCombiner combines the hidden ids, the section, the sort order and the dialog state into a NoteFilter. FilteredItemsBuilder then reads that NoteFilter along with NoteLists and AppSettings to produce a NoteListUiState. The type's name and its fields (excludedIds, status, folder, tag, dateRange) suggest plain filtering. In fact the value also carries the view mode, pending deletions and the sort order. I will rename the type and not split it, because the builder needs all of it together.

In this file the work is small: change the type name in the doc comment and in the constructor call. The argument order and the SortOrder.Updated fallback stay as they are. The real work is elsewhere. FilteredItemsBuilder has to read the renamed fields: viewMode, pendingDeletedIds, selectedFolder, selectedTag and dateFilter. The class itself and its other users need updating too, probably including ActionTask2's typed ItemStatus and SortOrder. Behaviour must not change, so a test should check that the filtered list output is identical for the same inputs.